In the live-view device list, rows are recycled. When a row that last showed a door-switch-style device is reused for a plug that is switched on, the plug keeps the door switch's single on/off icon. Its own on and off buttons never appear, so it cannot be controlled the usual way. A power readout also shows on switch rows that have no power figure. Each row should show exactly the controls for its own device, whatever the row showed before.

In `EyedotDeviceControlInLiveAdapter.getView`, the switch branch always makes `holder.power` visible, though only type 10 decodes watts from `bStatus`. When `device.isOpen`, the 15/36 path only toggles `switchOpen`/`switchClose` selection. Neither path touches the visibility of `switchTxt`, `switchImg` or `switchIv`. A recycled convert view therefore keeps whatever a previous binding left. So a plug bound into a row that showed the door switch's icon still shows that icon. The cleanest fix is to have each open-state branch set all three visibilities explicitly. The 15/36 path also sets the on drawable on `switchIv`, and `power` shows only for `originalType == 10`. I could split rows with `getItemViewType` instead, but that reshapes the adapter for what is really missing resets. The closed-state path probably has the same gap and still needs a look.

The test has to reproduce recycling deterministically. I furnish a gateway with a light in Kitchen so the lights entry appears, plus a type-26 "Gate" and a type-10 "Heater" in the default room. I add a small helper that clicks the top room options until the named row appears. The test first confirms that Gate's row shows `switch_iv`, then turns the Heater on. It then calls `getView(0, v, list)` with Gate's row as the convert view, which the test comment treats as the plug's position. It asserts that `switch_iv` is gone and `switch_txt` is visible.